The continuation class for isUsernameAvailable uses the unclear names nk1 and x41 for its debug annotation and its base class. Sibling continuations use several different names for the same concepts. The class should use the standard Kotlin coroutine runtime types so its meaning is clear and consistent with the rest.

Right now IsUsernameAvailableContinuation is annotated with nk1 and extends x41. The constructor also takes an x41 as the parent continuation. The annotation attributes are c, f, l, m and v, with the class NetworkAuthRepository, the file NetworkAuthRepository.kt, line 28 and the method isUsernameAvailable. That is the shape of Kotlin's DebugMetadata, and x41 plays the role of ContinuationImpl. Other continuations in this package have the same problem under different names: SourceMetadata, CoroutineDebugInfo, CoroutineDebugMetadata, Continuation2 and ContinuationBase. So I am mapping every one of them to kotlin.coroutines.jvm.internal, and adding explicit imports so each file resolves on its own.

Here I only swap the annotation, the superclass and the constructor parameter type, and add the two imports. The fields and the constructor body stay as they are. LoginWithGoogleContinuation widens its parameter to Continuation. Here I keep ContinuationImpl, which matches DeleteAccountContinuation. Call sites that pass an x41 probably still need a look. A compile check is the natural test, and it should confirm that the annotation attributes are unchanged.